The comments and header docs in the popup layouter, and in many other UI classes, describe sizes and positions with cryptic names like k(), l(), c(), a(), i() and j(). The code itself calls getWidth(), getHeight(), setSize(), setPosition(), getX() and getY(). A reader cannot match the prose to the code without guessing. The comments should name the real methods they describe, so the clamping rules, screen bounds checks and layout examples can be read and trusted. Behaviour must not change.

In PopupLayouter, the header comment says the start position is clamped 80 units inside the k() and l() limits. The inline comments say y is clamped to 80..l()-80 and x to 80..k()-80. The isInsideScreen javadoc says a point on 0, k() or l() counts as outside. Yet isInsideScreen compares strictly against getWidth() and getHeight(), and the clamping works from those same bounds. The comments carry stale, unclear names that no longer line up with any call in the file. The logic is right; only the documentation misleads.

The fix is purely textual. Wherever a comment means width it should say getWidth(), and wherever it means height, getHeight(). I keep the facts as they are: the 100-unit drop below sourceY, the 80 default for x, the worked example where 150 becomes 50 and is raised to 80, and the strict bounds. Some lines get longer, so I rewrap them to stay within the column limit. I considered writing plain words like "width" instead of method names. I chose the method names because the comments sit right above calls to those methods, and matching them exactly lets a reader grep from prose to code.

The same substitution has to happen across the project for consistency. That covers GameScreen's stage sizing comment (f() becomes setScale()), TextField's button layout (c() becomes setSize()), the tutorials, Widget, QuestionDialog, SelectableLabel, BannerPanel, ButtonRow, TitledBar and TrafficInfoTutorial. Each mapping has to follow the call it describes: a() is setPosition(), and i() and j() are getX() and getY(). No executable line changes, so there is nothing new to test. A compile and the existing test run should pass as before. A search for leftover k() or l() tokens in comments would confirm nothing was missed.